Three UI-thread tasks (tweeting a score, sending to the ranking, and refreshing the ranking on the title screen) each copy the same ConnectivityManager lookup to check whether the device is online. The check should live in a single shared place, so every caller behaves the same way and any later fix only has to be made once.

In TweetScoreTask.run, the code fetches the ConnectivityManager through CCDirector.theApp, takes getActiveNetworkInfo, and treats a null result or one that is not connected as offline. When offline, it shows SendResultLayer.offlineMessage. TitleLayerRefreshTask and OresloSendTask repeat the same lookup line for line. TitleLayerRefreshTask phrases it positively (not null and connected), and the other two phrase it negatively. Nothing is wrong with the check itself. The problem is the duplication, plus three copies of the android.net and CCDirector imports.

I'll move the check into a static isOnline on the existing Utils class, which already holds shared helpers. It returns true only when the NetworkInfo is not null and isConnected. TweetScoreTask becomes a plain negation of that call. The null case has to remain "offline" so the offline message still shows. The other two tasks switch over as well, and their now-unused imports go away. A test should pin down three cases: no active network, a network that exists but is not connected, and a connected network. Under each, it should check which branch every task takes.